The background coroutine that reloads the greeting list extends an unclear base class, l7.f_2, and uses meaningless method names: c, e and g. Nobody reading it can tell how it plugs into the Kotlin coroutine machinery. It should be built on the standard suspend-lambda base with the usual entry points, matching the other report and loader tasks, so it is readable and behaves like them.

GreetingLoadCoroutine extends l7.f_2, whose constructor takes only the completion continuation. It implements Function2 through a method named c, which builds a fresh instance via e(completion) and runs its body g(Unit) at once. The body itself, which captures the GreetingActivity and calls throwOnFailure, is fine. The trouble is the scaffolding, which hides that this is an ordinary two-argument suspend lambda. I could keep the obscure base class and just document it, but the sibling tasks are moving to kotlin.coroutines.jvm.internal.SuspendLambda: AppClickReporter, GreetingCategoryLoadCoroutine, ShareReportTask, DeviceErrorReportTask and ErrorReportTask. Leaving this one on l7.f_2 would keep two parallel hierarchies.

So I switch the superclass to SuspendLambda and pass an arity of 2 with the completion, since this is a Function2. I rename c to invoke, g to invokeSuspend and e to create. create must take the standard (Object value, Continuation) shape, so invoke now forwards the scope into create, which ignores it. The body of invokeSuspend and the activity field stay as they are. The other subclasses of l7.f_2 probably need the same treatment, and whether anything still depends on l7.f_2 needs a look. A test should confirm that invoking the lambda with a scope and continuation runs the reload body exactly once on a new instance, and that a failure Result passed to invokeSuspend is rethrown.